The location service is hard to read and easy to break because it is full of unexplained literals. Sensor flags appear as bare 1, 2, 4, 8, 16 and 32, the map sentinel as -1, and the background loop threshold as 10. The push-location URL template and the intent extra keys are repeated as raw strings. Some parameter names and comments contradict what the code does. I want the service and its provider to use the shared named values and accurate names, so the meaning is obvious and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

Right now the service checks sensor options with calls such as hasFlag(2) or isFlagSet(flags, 32). Inline comments like "// wifi" or "// beacons" are the only clue to what each number means. The same pattern runs through isFlagsUsable, the two helpers that switch between WiFi and BLE, the motion-controller start and restart logic, startScanners, onGpsStatusChange, logFlags, and the scan loop. LocationProvider already exposes public flag constants, for example GPS = 1, and these are the values callers pass in. So the service is duplicating the provider's contract by hand. If anyone ever renumbers a flag, the service silently goes wrong.

The fix I want is mechanical. Every bare flag literal in the service becomes the matching LocationProvider constant: GPS, WIFI, COMPASS, MOTION_FILTERING, MEMS and BLE. The "gyroscope" and "accelerometer" comments stay where the names MEMS and MOTION_FILTERING don't obviously say that. Comments that only repeat the constant's name go away. In the WiFi-only helper, the awkward tmp/mask dance collapses to a single complement of the BLE constant. I am not introducing an enum or a bit-set type. The flags travel as an int through an intent extra and the public API, so the int constants are the right level.

The other literals get the same treatment. The missing-beacon analytics check compares the map ID against -1; InsLocation.UNKNOWN_MAP should say that directly. The background-mode threshold of 10 loops becomes a named constant in the service. The comparison stays strictly greater-than and the value stays 10. The push URL template string moves to a shared constant. I have to keep the existing precedence: .replace binds to the template before the concatenation with the LBS base URL, and the comment above it should describe "the path" rather than "the literal path". On the provider side, the intent extra keys ("LOCATION_BEHAVIOR", "DEFAULT_MAP" and the others) should come from constants owned by the service. The private BIND_AUTO_CREATE_FLAG = 1 should give way to Context.BIND_AUTO_CREATE, and its explanatory comment shrinks accordingly.

The isUserOnSite override currently names its parameter noRegisteredBeaconFound. That describes a different question from the one the method name asks. I'll rename it to match the callback. The argument is still forwarded unchanged to dispatchNoRegisteredBeacon, though, so whether the polarity of that dispatcher lines up with "user is on site" still needs a look. That is a separate question from this cleanup. In SessionState, the default stepper pair is built inline instead of through a throwaway local; the values stay (1, 40).

The edge cases are all about preserving values exactly. Each LocationProvider constant must equal the literal it replaces, and the new loop constant must be 10. UNKNOWN_MAP must be -1. The shared URL template must contain exactly the placeholders ${siteId}, ${appVers} and ${lang}, or the replacements will silently do nothing. The extra-key constants must hold the same strings the service reads in its start handling. That reading code probably still uses raw strings, so it should switch to the same constants in the same pass. Otherwise the two sides can diverge.

Tests should pin down that the WiFi-only and BLE-only helpers produce the same integers as before for a range of inputs. They should also check that isFlagsUsable and logFlags classify the same flag combinations, and that the push URL for site 12, version 3 and "en" is the base URL followed by "/rest/api/12/3/loc/push/en". Finally, an intent built by the provider should be read back by the service with every extra intact.